The channel proxy class reads poorly because several names say nothing about what they hold. The activity passed to onCreate is called "paramsactivity", the listener callbacks take "param1Object", and the login helper takes its login data as "dexMsg" and first copies the uid into a throwaway local. Anyone tracing how the activity, logout reason or channel login data flows has to decode these names first. Please give them names that describe their contents, and do the same tidy-up in nearby code. Behaviour must not change: permissions, logout, login verification and payment must work exactly as before.

In onCreate the activity arrives as paramsactivity. It is stored in mContext and used to check each permission with ContextCompat.checkSelfPermission. If any permission is missing, the same activity goes to ActivityCompat.requestPermissions with mRequestCode. The logout listener given to QYTXApi.setUserListener takes param1Object, which it never reads, and then calls logoutListener.onLogoutSuccess. The payment callback's onSuccess takes param1Object and only passes it to super. loginCheck takes a LoginMessageinfo named dexMsg, copies its uid into a final local called user, assigns that to sdkUserId, and then reads the game token, time and session id from dexMsg.

None of these names tells the reader what the value is, and where they come from is unclear. The fix is to rename, nothing more. The onCreate parameter becomes activity, which matches its type and how it is used. The logout argument becomes reason, the payment argument becomes result, and the login parameter becomes loginMessageinfo, after its type. The user local does nothing except feed sdkUserId, so I assign sdkUserId straight from loginMessageinfo.getUid(). setOpenId(sdkUserId) then gets the same value as before, and the comment about sdkUserId still applies word for word. I change the @param tag in the Javadoc to match.

I could also restructure loginCheck or drop the payment onSuccess override, since it only calls super. But either of those changes code paths or override behaviour, and this task is about names, so I leave both alone. I also keep the string passed to PoolSdkLog.logError("paramsactivity") unchanged. It is log output, not an identifier, and changing it would change what shows up in logs. The comments about when mContext and PoolSdkHelper.hasInit are set stay too, because the renames do not affect what they say.

What can go wrong here is a rename that misses a use or grabs the wrong symbol. In onCreate the name activity must not shadow a field that later code depends on. Each use inside the method refers to the parameter, and the permission loop and the requestPermissions call both switch to it. In the payment block, pay already has a local or parameter named activity that is passed to QYTXApi.payment. Renaming the callback argument to result does not clash with it. In the anonymous classes, the new argument names must not hide fields of the outer class that the bodies use. The logout body uses only logoutListener, and the payment body uses only super, so neither is affected.

The same clean-up fits the code next to this class. In MobileHandler, traceId2 becomes reportedTraceId. The bare new MobileAuth() statements before the static MobileAuth.requestAuth calls create objects that nothing uses, so they probably can go, and the request setup in queryServiceInfo collapses into one construction. Whether creating a MobileAuth has side effects needs a quick check before I remove those calls. In MainActivityTest, the literal grant results 0, 0 become PackageManager.PERMISSION_GRANTED, which needs the import.

Tests should show that nothing observable moved. After onCreate runs, mContext should be the activity that was passed in. Permissions should be requested with mRequestCode only when at least one is missing. A logout event should still reach onLogoutSuccess. For loginCheck, the PoolLoginInfo built should carry the channel uid as open id, the game token, the time as timestamp, the saved custom string and the session id in "other". sdkUserId should equal the uid. The existing startup test that grants permissions should keep passing with the named constants.